The Robolectric app driver that walks through screens like a user cannot cope with dialogs, popups or toasts. Tapping a button inside a dialog or popup menu fails with "no view", unless the script knows to call the dialog-only variant. Back always goes to the activity, even when a dialog or popup is open. The screen printout does not show toasts or the contents of open dialogs and popups. Tapping a view that only appears after scrolling a list also fails. The driver should handle all of these the way a person would, so that scripted runs can reach and report every part of the app.

Right now `find` resolves an id name, or falls back to visible text, only under the top activity's window. `tap` throws if that comes up empty. `back` calls `top().onBackPressed()` unconditionally. `show` prints the activity class and its texts. The one place that looks at dialogs is `findInDialog`, which repeats the id-then-text lookup against `ShadowDialog.getLatestDialog()`. Dialogs and popups have their own windows, so the activity's decor view never contains their views. That is the root of the "no view" failures, and it is why back dismisses the screen behind a dialog instead of the dialog itself.

First I'll turn the lookup into a static `find(View root, String)` that works from any root. It takes the resources and package from the root's own context. The public `find` and `findInDialog` then both become one-liners over it, which gets rid of the duplicated lookup code. Next I need a way to list the overlays that belong to the top activity. For dialogs I go through `ShadowDialog.getShownDialogs()` and keep those that are still showing. For popups Robolectric only offers `getLatestPopupWindow()` from the application shadow, so I'll handle that single popup if it is showing. I'll put them in an insertion-ordered `LinkedHashMap` keyed by root view. The value is the Dialog or PopupWindow itself, because `back` and `show` need to know which kind each one is.

"Belongs to the top activity" matters. A dialog left showing on an activity further down the stack should not take taps or back presses. Dialog contexts are often `ContextThemeWrapper`s, so I'll unwrap `ContextWrapper`s until I reach an `Activity` or run out of wrappers, then compare with `top()`. That loop has to stop at the first Activity, since an Activity is itself a ContextWrapper. For a popup I use its content view's context. Its root is `getContentView().getRootView()`, which probably covers the popup's decor rather than just the content.

`tap` then searches in order: the screen, each overlay, and last the existing `scrollTo` helper, so views that only appear after scrolling a list can be found. I still need to check that `scrollTo` returns null on a miss rather than throwing. Searching the screen first keeps today's behaviour for scripts that never open overlays. The catch is that a matching text behind a dialog would win over the one in the dialog. I accept that for now, because real dialogs rarely repeat the label of a button behind them.

For `back`, the last overlay in the map is the one that should get the press. Dialogs come first and the popup after them, so the popup wins when both are open. That seems reasonable, since a popup is usually opened from inside something. A Dialog gets `onBackPressed()` so that a non-cancelable dialog still refuses. A PopupWindow has no `onBackPressed()` to call, so I dismiss it, which is what a focusable popup does. With no overlays, the activity gets the press as before, followed by the same `settle(1000)`.

In `show` I'll print the toasts that have appeared since the previous call, tracked by a counter field over `getShownToasts()`. The toast text is read through reflection on the shadow's `text` field, so that is worth checking against the Robolectric version in use. After that I print each overlay's texts, using what is probably the same `collect` helper that `texts()` relies on, joined with " | " and tagged as dialog or popup. A test should check these behaviours. Tapping a button inside an AlertDialog and inside a popup menu should work. Back should close a dialog and leave the activity in place. A dialog on a lower activity should be ignored. A toast should be printed exactly once across two `show` calls.